Fragment swapping in the setting screens goes through several different helpers, all named FragmentReplacer but living in separate packages (fragment, fragments, utils, navigation) with differing method names. NightVisionActivity is one of them. All screens should use one shared fragment-replacement utility, so navigation behaves consistently and is easier to maintain.

NightVisionActivity imports FragmentReplacer from the fragment package and calls its replace with the support fragment manager, a new NightVisionFragment, R.id.frame_layout and null. Sibling activities do the same work through other FragmentReplacer variants with names like replaceFragment or showFragment. The plan is to point all of them at the blankj utilcode FragmentUtils.replace. Its argument order matches the call here, so only the import and the receiver change. I am keeping the order as it is: the DID extra goes into nightVisionData before the fragment is added, and the channel tag is added afterwards only when TypeSystemContext.flag is set.

Each sibling file needs the same import swap. The RecordingActivity check for an existing fragment probably needs a FragmentUtils equivalent. A test should confirm that NightVisionFragment ends up in frame_layout and that the DID is set before the fragment reads it.